OAuthViewModel extends a class named `u` and holds its four state fields in instances of a class named `p`, both imported from `e.n`. What these types are is unclear. The fields should use the standard AndroidX lifecycle types so the view model reads plainly and is maintainable.

OAuthViewModel takes an IDiffDevOAuth and extends `u` from `e.n`. It keeps userInfo, accessToken, balance and monthCards, each in its own `p<Any?>` instance typed as `p<*>`. The constructor shape and the way each field is created match AndroidX ViewModel and MutableLiveData, so I am probably replacing `u` with androidx.lifecycle.ViewModel and `p` with androidx.lifecycle.MutableLiveData. I will import those two and leave the IDiffDevOAuth import as it is.

I am keeping the types as they are, star-projected fields with `Any?` instances, and the doc comment about independent instances still holds. Tightening the generics would affect callers elsewhere, which I still need to check. Other files that reference `e.n.p` or `e.n.u`, or that build this view model, probably need the same import change. The build also has to declare the androidx lifecycle dependency. A test should confirm the class is a ViewModel and that its four fields are distinct MutableLiveData instances that start out null.